When a thread blocked in get_response on a deferred CORBA request is interrupted, the wait quietly ends, even though the response may not be ready. Then the reply is read too early and the interrupt is lost. get_response should keep blocking until the response really arrives. The thread's interrupted status should still be set afterward so callers can react to it.

Right now get_response holds the monitor on _response and loops on _response.wait() until ready is true. The whole loop sits inside a single try, though, so an InterruptedException leaves the loop at once. The empty catch then swallows it. Execution goes on to the exception and result handling as if the reply had arrived, and the thread's interrupt flag has been cleared by wait(). I want to move the try inside the loop and note the interruption in a local flag. Then the loop keeps waiting until ready is true, and I re-assert Thread.currentThread().interrupt() once the loop exits, still inside the synchronized block.

I'm not rethrowing, because get_response has no checked exception to carry an interruption. Making ready volatile also helps if it is read or written outside the monitor. The writer probably sets it under the same lock, but that is worth confirming. A test should interrupt a waiting thread, then deliver the response. It should check that get_response returns only after delivery and that isInterrupted() is true afterward.